Choosing "No camera" in the app's settings should lead to a screen stream, and today that path can't be walked through the app itself. The settings' camera page doesn't show or store the current choice. Back from a settings category page skips the settings overview. Under Robolectric, the screen-capture consent is a bare placeholder Intent rather than the system's answer. The screen-stream test therefore writes the preference straight into the repository and checks only the placeholder. I want a user's real route covered: pick the camera in settings, go back, go live, and get a screen session started with a real consent.

Today the screen-stream test in LiveScreenTest skips the settings screen. It calls `setPreference(IconCache4.cameraChoice, "NONE")` on the repository, launches, and taps "Start" and "Start anyway". It then checks that the start Intent's projection data has the action "consent", which is what Platform hands back for any activity started for a result. That only proves the placeholder made it through. Nothing tests that a user can reach this state, and nothing checks that the service's session is actually in screen mode rather than camera mode.

The user's path breaks in two places. First, DeviceViewModel keeps a fixed `MutableStateFlow(UiState(null, null, 15))`, so the camera page never learns the stored choice. I'll build it on the camera view model `p80` and derive its state from `settings.cachedData` mapped to the camera choice, held with `stateIn` on the view model scope. The initial value stays the old "nothing yet" state, so the page reads as before until the settings load. Second, `MainActivity.onBackPressed` goes straight to `root.back()`, so a category page's own back handling never runs and back jumps off the settings. I'll ask `backDispatcher` first and fall back to the route only if nothing handled it. Category pages then return to the overview, and the overview returns home. ScreensTest should cover that for the Sound page as well.

Platform should also answer the consent the way the system does, with ScreenStream's consent. The service then gets projection data carrying the media-projection binder, and a screen stream can really start under test. The test will check that the binder is present instead of checking an action string. The Launcher's overlay permission and window count probably follow from the same real screen path.

The new test drives everything through ScreenTree. It opens Settings, taps "Camera", and expects "* Front camera" marked as the default. It taps "No camera" and waits until `activity.settings.cameraChoice` is NONE, because the write is asynchronous. Going back, the overview should list "No camera", and a second back should reach home. Then it taps "Go live" and runs the capture step. It should pin down the consent request, RESULT_OK, the binder extra, source "SCREEN", the live route, and that the session's `isCameraMode` is false.